The auto-suggestion list view is confusing to read because several local names mislead. In the navigation handlers, the result of findAttachFragment() is held in a variable called fragmentManager even though it is the host fragment, and the code then asks it for its parentFragmentManager. In the card binding, the time-only format has a meaningless numbered name beside the date format. I want these locals renamed so they say what they hold. Behaviour, animations, back-stack handling and label text should not change at all. This only makes the code easier to read and maintain.

Today onFreeSchedule, onReservationInfoEdit and reservationDetailButtonPushed each call findAttachFragment() and store the result in a local named fragmentManager. The code then uses that value as a Fragment. It reads parentFragmentManager from it to begin a transaction, and calls requireView() on it to find the parent ViewGroup whose id becomes the replace target. So a line like fragmentManager.parentFragmentManager reads as a manager of a manager, which is wrong and easy to misread. The comment in onFreeSchedule already speaks of the "host fragment" and "the parent fragment manager". The variable name disagrees with both.

In the card binding code, labelFormat formats dates as "MM月dd日(EEE)" with the Japanese locale. labelFormat2 formats "HH:mm～", a start-time label. The numeric suffix says nothing about what it does. A reader has to look up the pattern to see that label3 and label2 get a time and not a date.

The fix is plain renaming. I'll call the findAttachFragment() result hostFragment, which matches the existing comment, and labelFormat2 becomes timeLabelFormat. I thought about pulling the repeated transaction setup into a helper, since the same setCustomAnimations, replace, addToBackStack and commit sequence appears in all three handlers. That would change structure, and reservationDetailButtonPushed branches on reservation state and on whether the context is an Activity before it replaces. Folding that in invites behaviour drift. I also considered renaming labelFormat, but it stays as it is. The task is only to fix the names that mislead, not to tidy the whole file.

Edge cases come down to scoping. Each hostFragment is a val local to its own function, so the three renames can't collide. In reservationDetailButtonPushed the local sits inside match?.let, where `it` and `match` are already in scope. hostFragment shadows nothing there, and it is still used in both the fixed and the proposed branch. I have to replace every use in those branches, including the requireView().parent lookups, or the code won't compile. The null check on hostFragment stays, so without a host fragment nothing happens, as the comment says. timeLabelFormat is used for label3 in one branch and label2 in the other, and both must change together.

Nothing outside this class should refer to these locals, since they are function-scoped. A related cleanup is needed in DateReviewFragment, where translationY1 and translationY2 are passed to userDetailView.slideIn. The first is -1 times the root width, which is not a vertical offset in any obvious sense. Renaming them to photoTranslation and infoTranslation gives the same readability gain. The values and the slideIn call order stay the same.

Since nothing changes at runtime, a test should pin down that nothing changed. Each of the three handlers should still replace the host's parent container with the expected fragment type, using the same custom animations, and add the transaction to the back stack. With no attached fragment they should do nothing. The card labels should still render the "HH:mm～" start time from start_unixtime times 1000, and the "MM月dd日(EEE)" date label should be unchanged. A clean build that covers every renamed reference is the main check.